The rounded layout helper reads its styled attributes through a `resources.Styleable` holder rather than the app's generated `net.eightapp.R` class. It should read the `RoundedLayout` styleable from the app's `R.styleable`, so that attribute lookup follows the project's normal Android resource setup.

Right now `RoundedLayout`'s init block calls `obtainStyledAttributes` with `Styleable.RoundedLayout`, imported from `resources.Styleable`. That holder is unclear and sits outside the standard resource pipeline. The generated `R.styleable.RoundedLayout` from `net.eightapp.R` is the usual source. So I'm swapping the import and the single reference. The parsing logic stays as it is: colour at index 0, border width at 1, radius at 2, corner mode at 3. For those indexes to stay correct, the attribute order in the `declare-styleable` for `RoundedLayout` has to match. I probably need to check the XML declaration, because generated `R` arrays may be sorted rather than kept in declaration order. Reading through the generated `R.styleable.RoundedLayout_*` index constants would be sturdier than fixed numbers.

Other places probably still import `resources.Styleable`. Those need updating, and the holder can be removed once nothing refers to it. The comment that names `Styleable.RoundedLayout` should also point to the new source. A test should inflate a view with all four attributes set and assert that colour, border width, radius and corner mode each land in the right field.